The generated gRPC stub for the PeopleFaceDel PPRpc service calls into io.grpc through short, unclear names such as MethodDescriptor.k(), ClientCalls.d, ServerCalls.b and ServerServiceDefinition.a. None of these are part of grpc-java's public API, so the stub probably does not build or run against the standard gRPC libraries. Sibling PPRpcGrpc stubs for other services have the same problem. The stub should use the documented grpc-java calls, with the same behaviour: a unary PCall method, the same service and method names, local-tracing sampling still on, and unchanged client and server wiring.

Today the PPRpcGrpc class for PeopleFaceDel builds its PCall MethodDescriptor lazily under a lock on the class. The builder chain is k(), i(UNARY), b(c("PeopleFaceDel.PPRpc", "PCall")), g(true), d and e with ProtoUtils.a marshallers, h with a PPRpcMethodDescriptorSupplier, and then a(). The stubs follow the same style. The async stub calls ClientCalls.a on getChannel().i(...). The blocking stub calls ClientCalls.d. The future stub calls ClientCalls.f. The default server pCall calls ServerCalls.b. bindService and the service descriptor chain a/a/c and c/i/f/g. The structure is right, but these identifiers do not name the methods grpc-java publishes, so the file is tied to something other than the real library.

I need to map each call back to its public equivalent by reading the receiver and the arguments. A global rename will not work because the same letter means different things in different places. On the MethodDescriptor builder, a() is build(). On ProtoUtils, a is marshaller. On ClientCalls, a is asyncUnaryCall. On ServerServiceDefinition, a is both the static builder and addMethod. On ServerCalls, a is asyncUnaryCall for the handler and b is asyncUnimplementedUnaryCall for the default. On ServiceDescriptor, c is newBuilder, i is setSchemaDescriptor, f is addMethod and g is build. On MethodDescriptor, c is generateFullMethodName and g is setSampledToLocalTracing. On the channel, i is newCall. I go call site by call site and keep every argument as it is, including the true flag, the generic type witness on newBuilder, and the supplier name "PCall".

One option is to run protoc and regenerate the whole file. I prefer a focused rename that keeps the current layout, comments, field names and METHODID_PCALL wiring. Regeneration could also change other parts of the class I am not trying to touch, and it depends on the proto and plugin version matching. Another option is a small adapter that exposes the short names and forwards them to the real API, but that would keep the unclear names alive and hide the real calls from anyone reading the stub.

Names still matter. The method's full name is built from the literal "PeopleFaceDel.PPRpc", while the service descriptor uses SERVICE_NAME. These must agree, and I should check SERVICE_NAME's value. The schema supplier looks up "PCall" by name, so that string has to stay in step with the method name. The double-checked locking stays exactly as it is; only the calls inside the synchronized blocks change.

The same problem exists in the sibling stubs for wallet TopUpCardAdd, EditDevice and jalvelio DPNotifySub. Those need the same treatment, and probably more classes beyond them. In one of them, the bare @RpcMethod annotation should also carry its fullMethodName, requestType, responseType and methodType, because the annotation's required elements otherwise go unset. It is worth checking whether this file's getPCallMethod carries a similar annotation.

A test should build against stock grpc-java and check several things. getPCallMethod() should report type UNARY, full name "PeopleFaceDel.PPRpc/PCall", and sampled-to-local-tracing set to true. getServiceDescriptor() should list exactly that method. Over an in-process server, a bound AsyncService should answer through the async, blocking and future stubs. An implementation that does not override pCall should make the client see an UNIMPLEMENTED status. Calling the descriptor getters from several threads should always return the same instance.